Callers across the app refer to the storage-directory helpers in this util file through a single grouping name, AppDirectories, as in AppDirectories.getFontDir(context). Today the helpers (font, music, thumbnail, sticker, update directories, the emoticon loader, the dialog-due check and so on) exist only as top-level functions, so those calls don't resolve and the build fails. I want that grouped name to work, with the same behaviour the top-level functions have now, and existing direct callers of the top-level functions kept working.

This file defines a set of top-level functions taking a Context: directory getters such as getFontDir, getMusicDir, getThumbnailDir and getUpdateDir; getters that return arrays of directories, such as getAllDirs and getFramesAndMoviesDirs; deleteUpdateDir; loadEmoticons, which returns a List<Emoticon>; and isDialogDue, which compares elapsed time with a 30-day interval. They are written for calling without a qualifier, but some callers use an AppDirectories qualifier that does not exist yet.

Moving the functions into an object would satisfy those callers but break anything that imports the top-level names. Renaming the callers would mean touching many files. So I'll add an object AppDirectories whose members forward to the existing functions, and leave the real logic where it is. The trap is name resolution. Inside the object, an unqualified getFontDir(context) binds to the member itself, not the top-level function, and recurses until the stack overflows. Every delegate therefore calls through the fully qualified package name, com.iqiyi.pizza.util.getFontDir and so on. I'll give explicit return types (File, Array<File>, List<Emoticon>, Boolean) so the forwarding signatures can't drift from the originals. deleteUpdateDir can infer its type.

The wrapper has to cover every function callers reach through the object, including isDialogDue and loadEmoticons, not just the directory getters. Other callers still need a look to confirm none use a name I've left out. A test should call each AppDirectories member and check it returns the same path or value as the matching top-level function. In particular it should check that nothing recurses, and that deleteUpdateDir through the object removes the same directory.